Each Hilt fragment base class builds its own context wrappers directly, both on first attach and when cloning the layout inflater. Wrapper creation should go through one shared place for all fragments, so it can be adjusted centrally without touching every class separately.

Right now `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time `componentContext` is null. `onGetLayoutInflater` builds another wrapper around the inflater, so inflated views can reach this fragment's component. Because each class calls the constructor itself, how the wrapper is made is repeated in every Hilt_ fragment. I want both call sites to go through `FragmentComponentManager.createContextWrapper`. That leaves a single point that decides how the wrapper is made.

The field is written against `FragmentContextWrapper`, so I cast the factory's result back to that type. I should confirm that the factory still returns that type, or the cast fails at attach time. I use fully qualified names so the imports stay as they are. The same edit goes into the other generated fragments, including the bottom sheets. A test should check three things: the fragment's context is such a wrapper, it is created only once across attaches, and views inflated from the cloned inflater resolve this fragment.